In JsonUtils2, setJsonValueByPath and setArrJsonValueByPath return false for any path longer than one element, even after the value has been written. Callers cannot tell whether a nested set worked. The return value should report the actual result at any depth.

Both setters recurse. They step into the child object, peel off path[0] with ArrayUtils.remove, and call themselves on the shorter path. The recursive result is thrown away and the outer call returns a hard-coded false. The comments in the code admit this: only a one-element path can yield true. Any caller checking the boolean sees a false failure for nested paths. The fix is to return the recursive call's result, so the base case's answer reaches the top. I considered returning true unconditionally after recursing, but that would hide real failures from the base case, such as no array element matching searchKey/searchValue.

In setJsonValueByPath, the code that creates a missing intermediate object with pJSONObject.put stays as it is. Callers that counted on false for nested paths need a look. Tests should check that a two- and three-level set returns true and writes the value. They should also check that a nested array set with no matching element returns the base case's result and not true.